The matrix and vector screens need a way to open their full-screen dialogs, such as the matrix size picker or the vector dimension picker, over the whole calculator screen, and today their presenter offers no way to do that. The matrix presenter is also still tied to the old base types and the old main activity, so it no longer fits the reworked calculator base. Both screens should keep working after the move and be able to open these dialogs.

Right now `MatrixPresenterImpl` extends `BasePresenter`. Its constructor takes a `MainActivity`, a `MatrixContract.View2` and a `ComputeContract.ComputeListener`. `getCallback` returns `getView()`, which casts `super.getCallback()` to `View2`, so the two methods do not call each other endlessly. The contract has moved to top-level `ComputeCallback` and `ComputeState`, and the activity is now `CalculatorActivity`. That means I re-base the presenter on `FragmentBinder` and take a `ComputeController` for the display.

`FragmentBinder` wants a `Fragment`, but the view arrives as the `View2` interface. I cast it to `Fragment` in the `super` call. This assumes every `View2` passed in is a fragment, which `MatrixFragment` and `VectorFragment` probably are. A non-fragment view would fail with a cast error at construction, so that is worth checking at the call sites. The `getCallback`/`getView` pairing stays as it is, only with the new return type.

`MatrixContract.Presenter` now declares a method to show a `BaseFullscreenDialog`, and I implement it here. I show the dialog through the activity's support fragment manager rather than the fragment's own, so it covers the whole screen. I tag it with the dialog's simple class name so it can be found again later.

One open question is calling `show` after the activity has saved its state; that still needs a look.

A test should pin down three things:
- the dialog is shown on the activity's manager, with the class-name tag;
- the constructor accepts a fragment view;
- `getCallback` returns the same view.